The login package's error handler implements an interface called `g` with a method `a`, which tells a reader nothing. It should be a standard RxJava `Consumer<Throwable>` with `accept`, like the other view models now use. Then the login flow reads clearly and compiles against the renamed `subscribe` calls.

Today `IgnoreErrorConsumer` implements `g<Throwable>` with an empty `a(Throwable)`. Its shared `INSTANCE` is built through a `g`-typed local and then cast. `LoginViewModel.login` passes it as the error callback, between `LoginResultConsumer` and an inline completion callback. The call in `LoginViewModel.login` is moving to `subscribe(Consumer, Consumer, Action)`, and `LoginResultConsumer` and `SendCodeConsumer` are moving to `Consumer` too. So this class has to become a `Consumer<Throwable>` with `accept`, or the cast in `login` no longer type-checks.

I keep it as a stateless singleton rather than swapping in a lambda at the call site. That way the call shape and the documented behaviour stay as they are. The body remains empty, so an error still changes no load status; COMPLETED is set only from the completion callback. The raw `Consumer` local and the cast in the static initializer are kept as they are. A test should pin down two things. An erroring `login` stream should reach this handler instead of raising an unhandled-error crash. And `loadStatus` should stay unchanged after the error.